The guild shop screen's progress bar can crash or misbehave when the player belongs to a guild but the guild shop data has not arrived yet. The bar should show empty until the shop is available, and show full or partial progress only once the shop exists. That way the screen opens cleanly during that window.

Right now the progress bar logic checks `SupportUtils.game.getGuild()` for null. It then reads from `getGuildShop()`, both to get the shop level through `GuildShopHelper.getShopLevel` and to call `getVersion()` for the fill ratio. Having a guild does not mean the shop object is loaded, so there can be a window where the guild is present and the shop is null. The guard then passes, and the next call dereferences a null shop. The fix is to guard on the object that is actually used: check `getGuildShop()` for null in both the full-bar condition and the ternary that computes `f`. I also update the comment to say the bar is empty until the shop arrives.

With no guild, the shop is probably also null, so that case still falls through to 0.0f. This needs a quick check against wherever the shop gets set. Other screens that gate on `getGuild()` before touching the shop likely have the same problem and are worth a look.

A test should open the screen with a guild but a null shop and expect progress 0 with no exception. With a shop at the max level it should expect 1.0. With a partial shop it should expect version divided by the top-level XP requirement.